The wallet fragment's view code is cluttered with explicit casts on view-binding fields, such as casting the total label to a text view, the cards to frame layouts, the list to a recycler view and the card backgrounds to gradient corner views. The binding already exposes these views with their proper types, so the casts only add noise. They also make the file read as if the types were uncertain. I want the code to use the binding fields directly, with no change in behaviour, and the same cleanup in the other fragments that follow this pattern. The aim is code that is easier to read and maintain.

The fragment fills in the wallet summary. It writes the scaled liquid total into `tvTotal` and shows or hides `tvPrepaidExcludeHint` depending on `excludePrepaidFromLiquid`. It calls `renderCardIcons` once per card type, refreshes the filtered list, and sets alpha on the four cards. In `onViewCreated` it gives each card background its base colour and wires throttled click streams. Almost every access to a binding field goes through a cast: `(TextView)`, `(FrameLayout)`, `(RecyclerView)`, `(GradientCornerView)`. The code is not consistent about it either. `flIconsPrepaid` goes into `renderCardIcons` with no cast, while the fixed, normal and invest icon containers are cast to `FrameLayout` on the next lines.

That inconsistency is my main clue. The binding probably declares these fields with their concrete view types already. Otherwise `flIconsPrepaid` would not compile as a `FrameLayout` argument. Likewise `layoutWalletListHeader.setVisibility` works without a cast. Each cast is therefore an upcast or identity cast to the type the field already has. It does nothing at runtime and only makes the code harder to scan. The need here is readability and consistency, not a functional fault.

The fix is simply to use the binding fields as they are typed. I keep the existing local `RecyclerView recyclerView` in `onViewCreated` and just assign it from `binding.recyclerViewWallet` directly. I don't fold the later `setAdapter` call onto that local. That would be a reasonable tidy-up, but it goes beyond dropping casts. It also risks disturbing the ordering the comments rely on, where `setAdapter` must come before `loadWallets` so `refreshList` does not skip the list while `adapter` is null. I also don't introduce helpers or rename anything. The card-to-type mapping comment is still true as written: prepaid is 1, fixed 2, normal 0, invest 3, consistent with `alphaFor`, `updateCardAlpha` and the titles in `refreshList`.

The one place that needs care is every call that depends on the cast for method lookup. `setBaseColor` exists only if `viewBgNormal` and its siblings are really declared as `GradientCornerView`. `HabitUtils.clicksOf` has to accept whatever the field's declared type is. If any field turns out to be typed as a plain `View`, removing the cast will fail to compile rather than misbehave, so the compiler catches it. I will check the binding class for each field I touch rather than assume. Behaviour should not change. The 300 ms `throttleFirst` on card clicks stays, as do the `selectedType == -1` checks for drag and header visibility, and the order of `updateCardAlpha()` after reading `selected_type` from the arguments.

The same pattern appears in sibling fragments such as the bill-track detail, todo aggregation and review module screens, and I'll clean those up together so the codebase reads uniformly. One of them casts a repository to `CloudRepository` before calling `loadMonthRecords`. That cast can only go if the declared type of `repository` already offers that method, so I need to confirm that before removing it. Another assigns `binding.recyclerView` to a `View` local, which is fine without a cast.

For verification, the build compiling cleanly is the main guarantee, since these casts have no runtime effect. Beyond that I'd exercise the wallet screen. Check that the total and the prepaid-exclude hint update, and that each card toggles its filter and dims the others through `alphaFor`. Check that the list title reads correctly for types 1 to 3 and falls back to the normal-account title otherwise. Check that dragging is enabled only when all accounts are shown.